Finishing a PvP match always marks the quest record "Completed", even when the player is not at the tutorial's battle step. That wrongly completes whatever quest step is active. The record should be marked Completed only when the player finishes the match while on the tutorial's battle step.

In PvpFinishListener's click handler, the code cancels pending tasks and hides the QMResArrow2 arrow. Then it unconditionally calls leftBoard.setQuestStatus("Completed") before battleHelper.updateRecord(leftBoard, 1), so the saved record always carries the Completed status. That only makes sense when the active quest step is the tutorial's battle. At any other step, finishing a match falsely completes it. The fix is to guard the status change with leftBoard.getQuestStep() == 5, the battle step. I keep it before updateRecord so that, when it applies, the status still lands in the saved record.

I leave updateRecord, releaseDatabase and the tick-loop handoff unconditional. The match still has to be saved and phase 4 still has to start whatever the quest step. I also update the class comment to state the condition. A test should check two things. First, at step 5 the saved record's status is Completed. Second, at another step, such as 4 or 6, the status is left unchanged while the record is still saved.